The service evaluation screen reads its evaluation list straight from a view-model property. The view models are changing how they expose their LiveData, so this screen needs to follow the new access style. Otherwise it won't build, and refreshing and paging through evaluations won't work.

Both the refresh path and the load-more path in ServiceEvaluateActivity call viewModel.getMsg, and when the result is "1" they observe viewModel.serviceEvaluateLiveData. Refresh then finishes the refresh layout and calls setNewData. Load more calls loadMoreComplete when the page is non-empty and treats an empty page as the end. The view model is probably moving this list behind an accessor function, likely so the mutable holder stays private. Other screens are moving the same way, for example getUserInfoMsg, getPayLiveData and getShareLink. So direct property access will stop compiling, and I switch both call sites to getServiceEvaluateLiveData().

I'm not keeping property-style access. MineFragment goes the other way for userInfoLiveData, so the convention differs per view model, and I follow whatever this view model now offers. The flow itself stays as it is: the "1" check, the nested observe, and the empty-page end signal. A check should confirm that refresh still fills the adapter and that load more still appends pages and stops on an empty page.